The AdBanner protobuf message class calls the protobuf runtime through single-letter method and type names, such as output.b, CodedOutputStream.e, input.a, input.l, input.e and GeneratedMessageLite.i.a. These names say nothing about what each call does. They also probably do not match the standard protobuf-lite library the project builds against, so the class is hard to read, hard to check and likely fails to compile. The class should call the runtime's real, descriptive API for writing, sizing and parsing its fields, with the same wire behaviour as today. The same cleanup is happening across the other generated message classes.

Right now AdBanner's writeTo emits field 3 (the long id_) through output.b, and getSerializedSize sizes it through CodedOutputStream.e. In the parsing loop, input.a reads each tag. input.l reads the three string fields: pic at tag 10, schema at 18 and sdkSchema at 34. input.e reads id at tag 24. The merge branch takes its visitor from GeneratedMessageLite.i.a. The comments already explain what the parsing calls are meant to be. They note that 3 << 3 | 0 = 24 is a varint matching the long id, and that 10, 18 and 34 are length-delimited. That makes the mapping unambiguous: writeInt64/computeInt64Size for id, readTag for the loop, readStringRequireUtf8 for the strings, readInt64 for id, and MergeFromVisitor.INSTANCE for the visitor. Field 2 already uses writeString, which shows the intended API is the standard one.

I could add a small wrapper layer that maps the short names onto real calls. That would only hide the problem. Calling the library directly matches what the sibling classes are doing: AdInfoMqtt, LiveInfo and SysMsgMqtt move to writeInt32, writeInt64, writeString, computeStringSize, Parser and ExtensionRegistryLite. The one thing to watch is that writeTo and getSerializedSize stay paired. Both must test id_ != 0L and use the Int64 variants, or the memoized size will not match the bytes written. I am choosing readStringRequireUtf8 over readString because it enforces UTF-8 on the string fields, which is probably what proto3 generation intends.

A good test builds an AdBanner with pic, schema, a nonzero id and sdkSchema, serializes it, checks the byte count against getSerializedSize, and parses it back to equal values. A second case uses id 0 and confirms that field 3 is absent from the output. The merge path still needs a look to confirm that the visitor assignment compiles. The remaining generated files should get the same treatment.